The double tap action and the accept-end-call-or-accept-stream setting live in the same device object. When an app writes both at about the same time, one of the two changes is silently lost. Both writes report success, but reading back shows only one of them applied. Writing the two settings back to back is a normal thing for a settings screen to do, so each write must keep the other's change. Writes should still complete in the order they were issued, and each caller should get its own result.

Today `DoubleTapCoordinator.write` reads the devices' double tap controls (CROS or regular, depending on `isCros`). It then applies `change` to each device's control and writes the resulting map back through `request`. Nothing stops a second write from starting while the first is still between its read and its write. Both reads see the old controls, so each write sends back a control containing only its own part, and whichever lands last wipes out the other's change. This is a classic lost update in a read-modify-write cycle.

I want each write's read to start only after the previous write has been answered. I'll keep a FIFO of pending writes, each a closure that does the read and then the write. I'll touch that queue from inside `asyncCond(configService.handler)`, probably so that it is only used on that handler. A new write is appended, and it starts right away only if it is the sole entry.

Every outcome funnels through one completion path, including a read failure and the write's own answer. That path dequeues the finished write, posts the next one to the handler, and then calls the caller's `result`. Posting the next write keeps it from running nested inside the previous answer. Dequeuing before calling `result` means a caller that issues another write from its callback simply joins the queue.

I prefer this over merging concurrent changes into a single write. Merging would mean combining arbitrary `change` functions and splitting results between callers. Serialising instead keeps each `change` working on the control as the devices really hold it.

The test should issue a double tap action write and an accept-end-call write without waiting between them. Both should succeed. Reading back should show both changes together, with the untouched device's action preserved.